Three problems in macro execution need fixing.

First, the progress shown while a macro set runs always reads as the first macro of the total, however far the run has got. It should count up through the macros in each pass.

Second, the desired classes and keys registered for review-reason handling are left set when the terminal-mode wait fails or when the final confirmation check throws. They should be cleared on every path, so that later runs do not see stale state.

Third, the dry-run check that decides whether verification is needed stops at the first verifiable External command. As a result, the step count misses the remaining commands and the total in the progress bar is too low. Every command should be counted.

In the loop over verify modes, each macro calls setDisplay with getProgressAsString(1, actionModel.getSize(), false). The current position is hard-coded to 1, so users never see progress move from macro to macro. I'll keep a counter that is reset at the start of each verifyMode pass and pre-incremented before each display. Each pass then shows 1..size. Resetting per pass matches the existing comment that each pass walks every macro.

In the confirmation section, clearDesiredClassesAndKeys is called only after processReviewReasons returns normally. If the terminal-mode wait throws, the catch rethrows and the call is skipped. The same happens if processReviewReasons itself throws. I'll clear in the existing catch before rethrowing, and wrap the second processReviewReasons call in try/finally so it clears there too. On the exception path this clears twice, first in the catch and then in the finally around the recheck, but only if the recheck still runs. Since the rethrow leaves the method, it won't. I'm assuming clearDesiredClassesAndKeys is idempotent either way; I should check that in the model. The finally that sends terminalMode(false) to the listener stays as it is.

needVerify returns as soon as it finds a verifiable External command. Because steps is incremented inside the same loop, the steps total depends on where that command sits in the list. I want steps to always equal the full command count. So I'll record the result in a flag and keep iterating, but skip building MNCommand once the flag is set. That avoids needless dry-run construction and any UnsupportedCommandException from later commands. One edge case remains: a command before the first verifiable one can still throw, same as today.

Tests should pin down three things. For a multi-macro set, the display positions should run 1..n in each pass. The desired classes and keys should be empty after a wait that throws, and after a processReviewReasons that throws. Steps should equal the total command count whether the verifiable command comes first, last, or not at all.